On the radio configuration screen, after I change the device IP and apply, the IP field no longer shows the value I entered. Uploading a configuration file to a radio also runs outside the radio's own queue of operations, so it can overlap with other work on the same connection. Both need to behave consistently.

Today derive() starts by clearing derived before recounting mac.acl.count. load() fills settings and calls derive(), so clearing there is harmless. But derive() is probably also called after edits or apply, and each of those calls drops ip.property. That value is meant to be taken once per load, so the IP field loses what was applied. I'll move derived.clear() into load(), just before derive(), and note on derive() that ip.property lasts for the load while mac.acl.count is recounted each time. A later derive still overwrites mac.acl.count with the new count, so no stale count is left.

uploadFile currently talks to the radio directly on the caller's thread, while other radio operations go through executor. I'll keep the body as a private transferFile and have uploadFile submit it and block on get(). Any exception, interrupted or execution failure, gets logged under settingsLogTag and returns false. One risk needs a check: uploadFile must never be called from a task already running on executor, or the blocking get() would deadlock. The configuration test should apply a new device IP and assert the field still shows it afterwards.